The service-center child-type picker still relies on the app's old base activity and the old service-type list adapter. Other screens now build on the shared basic library and the account module's adapter. This screen should do the same, so it keeps compiling after the old classes go and behaves like its sibling screens.

ServiceCenterChildTypeActivity currently extends the kid app's own AbsBaseActivity from the core package. It fills its ListView with a ServiceTypeListAdapter from the biz.account package, built from initData(typeBean). The sibling activities are moving to the shared basiclib AbsBaseActivity. ServiceCenterTypeActivity also moves to TypeAdapter from the account module. This class has to follow, or it will still depend on classes that are being retired. I am doing a straight swap of the imports and the field and constructor types. I am not writing a local adapter, because the parent type screen feeds the same kind of list to TypeAdapter.

The comment above the constructor call says initData returns null instead of a list when there is no bean. So TypeAdapter needs a look to see whether its constructor and getCount tolerate a null list the way the old adapter presumably did. The new base class also needs a check that it offers the lifecycle hooks this activity uses. A test should open the screen with and without the typelistchild extra and check the list contents and the item-click result.